The public SDK interface types the success callbacks of `click` and `impression` with a `PlacementResult` class that comes from an unclear `result` package. That type carries nothing callers can use; a placement call either succeeds or fails. It also ties the public Java surface to an oddly named dependency. Callers should get a plain success signal, typed like the other void-style callbacks in the SDK such as the attribution fetches. This keeps the public API consistent and lets Java and Kotlin callers implement the callback without that dependency. All four overloads should behave the same way.

Right now `AirbridgeFunctions` declares four placement overloads that take a success callback: `click(Uri, OnSuccess<PlacementResult>)`, `click` with an added `OnFailure`, and the same two forms for `impression`. The `PlacementResult` type comes from an import `result.PlacementResult`, and its naming is unclear. Across the SDK, calls that only signal completion already use `OnSuccess<Unit>`. The internal `AirbridgeApi` declares `fetchAttribution` and `fetchAttributionStatus` that way. So the placement callbacks are the odd ones out.

I'll change all four overloads to take `OnSuccess<Unit>` and replace the import with `kotlin.Unit`. I could keep a dedicated result type, or make a new empty marker class. But the codebase already has a convention for "done, no payload", and following it keeps Java implementers on one familiar shape. The single-argument `impression(Uri)` stays as it is, because it has no callback.

This breaks the public signature, so other code has to move with it. `AirbridgeInterface` implements `AirbridgeFunctions`, so its overrides must change. Whatever it forwards to on `AirbridgeInstance` or the deeplink API probably needs the same type, and that still needs a look. Any public Kotlin facade that exposes these overloads has to agree as well. Java callers will now write lambdas that receive `Unit`.

The failure paths through `OnFailure` don't change. The `boolean` return values keep their meaning. A test should check that a successful click and a successful impression each call the success callback exactly once with `Unit`. It should also check that a failure reaches `OnFailure` and not the success callback, and that the overloads without a failure callback still return the boolean from the instance.